After the server's system moves to a new version in which a channel name is longer than 127 bytes, the app fails to take the update. The stored system keeps its old version, and the long-named channel never appears. Names of any length up to 255 bytes should parse correctly, and so should the group and message counts, because the protocol gives each of these a single length byte. The test case is a paid server that serves version 4 with a channel renamed to "Hall light" followed by 120 x's. That name should be stored intact, as should the renamed "Plug" channel.

ConfigurationV1 parses the binary configuration by walking a pointer through the message byte array. A single byte gives each variable-length piece: the number of groups, the number of config messages, and the byte length of every name string and measure string. The code reads those bytes straight from message[pointer] or nextBytes[0] and uses them as an int, either as an array size or as a loop bound. Java bytes are signed, so any value from 128 to 255 arrives as a negative number.

That explains the failure. A channel name of 130 UTF-8 bytes has a length byte that reads as -126, and new byte[-126] throws NegativeArraySizeException. The parse is wrapped in a try, so the error probably gets caught and reported as a bad configuration, and the update is dropped. The counts fail more quietly. countOfGroups or countOfMessages above 127 become negative, the for loop runs zero times, and everything after that point is misread.

The fix is to mask each of these single bytes with & 0xFF so they read as 0 to 255. I'm putting the mask at each read site instead of adding a helper, because these are plain one-line reads and the mask keeps each read self-explanatory. The fix has to reach every length byte in the file: the group count, the group name size, the name lengths in the two element parsers, the measure length, the name in the message section, and the message count. If I miss one, the same bug stays in a different entity. Multi-byte fields that go through Converter are a separate matter and probably need a check of their own for signedness, but the reported case only involves one-byte lengths. A name longer than 255 bytes can't be expressed in this format at all. That limit belongs to whoever encodes the message and isn't this parser's problem.

For the test, ServerSystemUpdateTest's paid-server scenario should serve version 4 with channel 1 renamed to "Hall light" followed by 120 'x' characters. That makes 130 ASCII bytes, over 127. The test should assert that the stored system is version 4, that channel 1 has the full long name, and that channel 2 is "Plug". Together these confirm that the parse gets past the long field and keeps correct alignment for the fields after it.